After logging out in settings, the app clears its local account state, but the requests it goes on sending may still identify the former user to the server. A logged-out app should send headers that name no user. The settings test should prove it.

The logout test in SettingsTest checks that the settings activity finishes, that AccountManager reports not logged in with an empty account name, and that the logout entry is hidden. All of that is client-side. Logout does not tell the server anything, so the only thing that ends the session from the server's side is what the app sends next. If the cookie built by RequestHeaders.getHeaderString() still carries the old session, the server would keep treating the app as that user. I want the header string derived from current account state, or cleared on logout, and not a stale cached value.

The test should pin this down from the server's view. It posts to ApiUrls.FavoriteUrls.HOME_INFO_URL through HttpUtils.postForm with the app's present headers, right after logout, and expects "ret":203 in the reply, which I take to be the not-logged-in answer. The related register flow, where the kept captcha session becomes the account session, probably needs the same care.